The popup-menu item class in crossuikit's popwindow package is named MenuItem2. The name says nothing about what the class is. It reads like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. The class is used all over the app: course section details, ended-course lists, group menus, the home page panel and the conference participant screens. So the confusing name spreads into every caller and into HwPopWindow's public API. The class should get a descriptive name, PopupMenuItem, that callers will import and use, with no change to how any menu looks or behaves.

In this activity, showMoreMenu builds a list of MenuItem2 objects, and onMenuItemSelected takes a MenuItem2. The menu's contents depend on role. Teachers and creators get an edit item, but only when sectionDetailInfo has status 1 or classType is 1. They also get a delete item. Anyone who is not a creator gets a report item. Selection is dispatched by comparing getMenuName against the same localized strings that were used to build the menu. None of this logic is wrong. The problem is only the type name, which HwPopWindow exposes through setItems and OnMenuItemSelectedListener.onMenuItemSelected, and also uses in its private items field.

I could add a subclass or a type alias and keep MenuItem2 as a deprecated shim. That would leave two names for one thing, which is the confusion I want to remove. HwPopWindow's public signatures would also still need to pick one of them. A straight rename of the class and every reference is simpler. It keeps the same package, com.huawei.appgallery.crossuikit.widget.popwindow, and the same methods: setMenuName, getMenuName and isShowRedTip. In this file that means changing the import, the List type parameter, the three item constructions and the onMenuItemSelected parameter. The role conditions and string matching stay exactly as they are.

The rename has to land everywhere at once, or the build breaks on the listener interface. The affected places are HwPopWindow itself, including computeMaxWidth's iterator, EndCourseAdapter, GroupMenuFactory.buildMenuItems, HomePageViewModel, ParticipantListActivity and ParticipantActivity. It also probably includes CoursePanelMenuFactory, MenuPopWindow and MenuAdapter, which still need a look. Anonymous OnMenuItemSelectedListener implementations must update their overriding signature, or they silently stop overriding and fail to compile. I also need to search for reflection, ProGuard keep rules, or serialized references to the old class name. I can't confirm those exist, but it is worth checking.

Tests should pin down that the behaviour is unchanged. For each role and status combination, showMoreMenu should produce the same items in the same order. Selecting each item should still route to the edit, delete or report branch by name. GroupMenuFactory should still return one item per group in list order, and an empty menu for an empty list. A compile of every module that uses the popwindow API is the main check.